The max-fee and gas-price fields in the transaction advanced settings call updateGas with their text as an unnamed first argument, while the priority-fee field names its argument. The wanted outcome is explicit named arguments for both, so which parameter each value fills is obvious and robust to parameter reordering.

Right now, when the gas fee or gas price text changes and viewModel.updateGasFee or viewModel.updateGasPrice accepts it, the fragment calls transactionSettingViewModel.updateGas(value) positionally. The comment there even spells out the asymmetry: max fee and gas price rely on being the first positional argument, while priority fee passes by name. That works only as long as gasPrice stays the first parameter of updateGas. If someone reorders the parameters or adds one before it, these calls could silently bind to the wrong slot without a compile error, assuming the types match.

I'll switch both calls to gasPrice = ... and rewrite the comment to say max fee and gas price go in as gasPrice, priority fee as priorityFee. Behaviour does not change, since the value still lands in the same parameter. I should still confirm that updateGas's parameters are actually named gasPrice and priorityFee. A test could check that editing either field updates the gas price in transactionSettingViewModel and leaves the priority fee alone.